Every place that starts a LoaderAsyncTask wraps its pre-load step in a lambda with a try/catch that rethrows the checked exception as a RuntimeException. This boilerplate is repeated across the app's screens and hides what each call does. The pre-load step should be passable as directly as the data and result steps.

In the registration and login flows here, the first argument to LoaderAsyncTask is a hand-written lambda. It calls RegisterAccount_onPreDataLoader or Login_onPreDataLoader and wraps any Exception in a RuntimeException. Other comments say this is because those methods declare a checked exception that the lambda's functional interface cannot throw. The same pattern appears in LoginActivity, HomePageView and both verify-phone page views, so the fix belongs where the pre-loader contract is defined, not at each caller. Either the functional interface for the pre-step is allowed to throw, or the *_onPreDataLoader methods stop declaring checked exceptions. I still need to check which one fits LoaderAsyncTask, and how a failing pre-step surfaces once it is no longer wrapped.

With that settled, each call site becomes this::RegisterAccount_onPreDataLoader or this::Login_onPreDataLoader. I am also replacing MemberRegisterActivity.this::RegisterAccount_getData with this::RegisterAccount_getData. Inside the postDelayed lambda, `this` already refers to the activity, so the two mean the same thing. A test should check three things: the pre-step still runs before getData, the loaded data still reaches onDataLoaded with its connection flag, and an exception thrown in the pre-step is not silently swallowed.